The pay-password helpers in the base payment activity are named with a typo, "Vetify" instead of "Verify". Subclasses call the misspelled hide method all over their payment callbacks, and it reads badly next to AppInnerPay's correctly spelled verifyPayPwd. They should be spelled correctly everywhere.

BasePayActivity has a private method that shows the password keypad when the pay code is "yepay" and stores the result of AppInnerPay's verifyPayPwd in passwordKeypad. It also has a protected method that dismisses that keypad if it is non-null. Both carry the "Vetify" misspelling. The private one is only called from the payCode check, so renaming it is local. The protected hide method is part of the subclass contract. WCPayOrderAcyivity and ConfirmOrderAcyivity call it in every handleSuccess and handleFail path, so each of those call sites has to move to hideVerifyPayPwd in the same change, or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave the typo alive for no benefit, since all callers are in this project. Other subclasses of BasePayActivity probably call the old name too, so I still need to search the whole project for "Vetify". Behavior does not change. The null check before dismiss stays, and a successful compile is the real check.